The Snow weather type has dead assignments. In both places where snowflake particles are reset, speed_y is set to 0.0f and then straight away overwritten with a random fall speed. The pointless store should go so the reset logic reads clearly, and the snow must look and behave exactly as before.

In Snow, each particle is reset in two spots, the initial setup and the later re-seeding that also sets world_x and world_y to -999f. In both, screen_y is set above the screen by the particle's height plus a random offset up to AFTRuntime.SCREEN_HEIGHT, and screen_x is picked at random across AFTRuntime.SCREEN_WIDTH. Then speed_y is assigned 0.0f and, on the next line, AFTRandomUtils.getFloat(0.3f, 0.8f). Nothing reads speed_y between those two assignments, so the zero store does nothing. It probably reads as though "stop, then restart" matters, which is misleading.

I'll delete only the zero assignment in both places and keep the random one. That leaves each flake with a fall speed between 0.3 and 0.8. Its random draws and positions stay the same. This fits the wider cleanup of dead locals and redundant casts elsewhere. A test only needs to check that speed_y after a reset stays within that range.